The view holders in the watch list and company selection screens still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. Lint flags these casts as redundant, and they clutter the code. Clean them up without changing behaviour.

In `ItemViewHolder` the constructor looks up `tv_company_name`, `img_drag`, `view_background` and `view_foreground` and casts each result to the field's type. The same pattern appears in `MyViewHolder`, `WatchListViewHolder` and `SelectCompanyViewHolder`. With a support library or compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. They also hide a real mismatch behind a cast rather than the assignment itself. I'm dropping the casts and assigning directly to the typed fields. I'm not switching to view binding or a binding library, because that would be a much larger change than removing noise.

The inference depends on the project building against an API level where `findViewById` is generic. I'll confirm the compile SDK before relying on that. Runtime behaviour is the same, since the generic method still performs an unchecked cast, and a wrong layout type would still fail as a `ClassCastException`. No new test is needed. The existing adapter tests, if there are any, should still inflate the rows and bind without errors.